Screens show error dialogs through a separately named `showErrorDialogDefaults` helper, so the same job has two names across the app. The login screen's error effect, and every other caller, should use the single `showErrorDialog` entry point. Dialog behaviour must stay exactly as it is today.

The login route handles `LoginSettingsEffect.ShowErrorDialog` by calling `activity?.showErrorDialogDefaults`. It passes the app error, the source event and a `NetworkErrorDialogSettings`, and the comment says the dialog is not cancelable and its buttons are no-ops. The file imports `app.ui2.showErrorDialogDefaults` only for this call. I want this call site to use `showErrorDialog` with the same positional and named arguments. I'll also drop the old import, since `showErrorDialog` probably resolves on the activity type rather than through that top-level import. I still need to check that resolution, because a wrong receiver type would not compile.

The same rename runs through the other screens, collectors and actions. Some of them also tidy imports, and `ErrorResultHandler` passes `appError` where it used to pass `throwable`, so parameter names need checking per call site. No reference to the old name should remain anywhere. A test should pin down that the login error effect still shows a non-cancelable dialog whose buttons do nothing.